The title bar no longer builds against the rest of the widget layer. The classes it relies on have moved to new names and shapes: the language strings, the UI manager's dialogs and pending-item registration, the screen-height config, the parent container type, the download queue and the indicator widget. Until it is updated, anything that shows a navigation bar is broken. The title bar needs to work with the current APIs and keep its behaviour. That covers the back and menu labels, the landscape bar art, the left and right soft-key taps, the blocking of taps while the loading dialog is up, and the pending-download badge.

Today TitleBar still calls into APIs the surrounding code has moved away from. The label fields start out as LanguageManager.defaultLeftLabel and defaultRightLabel. The indicator is registered through UiManager.addItem. Orientation is tested with Config.screenHeight() as a method. The tap handler reads UiManager.getInstance().mainFrame.content. The left and right actions call owner.dispatchKeyToChild with Container.KEY_LEFT and KEY_RIGHT. During drawing the parent comes from getParentContainer() typed as Container. The badge count comes from taskQueue.size(). The indicator is positioned with setHighlighted(getScreenY()). The constructor also calls setNeedsPercentDisplay(false). Each of these has to be matched against what the other classes now offer.

Some of the mapping is direct. UiManager now keeps its dialogs as loadingDialog, messageBox and messageDialog, and loadingDialog is the waiting box, so processingMode should read loadingDialog.contentView.isEnabled() together with waitingMode == 1. I'll read Config.screenHeight as a field in all five uses: the constructor, refreshLayout, both checks in the paint path and the bottom-docking branch. The comparison stays a strict greater-than, so a square screen is still treated as portrait. The labels become LanguageManager.backMenu on the left and LanguageManager.menu on the right. The indicator goes in through addPending, which fits the pending list now holding StringItem. The parent lookup becomes getParent2() returning Container2, and the instanceof BaseWindow check before assigning parentPage stays.

I'm dropping setNeedsPercentDisplay(false) rather than hunting for a replacement. ListCell also drops its setNeedsPercentDisplay(true) call, so the widget layer no longer seems to manage that flag per widget. I still need to confirm that nothing in the title bar's layout depended on it being off.

The key dispatch is the part I trust least. dispatchKeyToChild now has to be reached through a cast to Container2, and the codes become BaseWidget.MIN_TOUCH_X for the left action and MIN_TOUCH_Y for the right. Those names don't sound like key codes, and I can't tell from the names why they serve that purpose. I need to check that their values are what Container2's dispatch treats as the left and right soft keys. The cast also assumes the owner is always a Container2. A title bar owned by anything else would fail at tap time instead of at build time, so that assumption should be checked against every place a TitleBar gets its owner.

Two replacements change meaning and are not just renames. taskQueue.size() counted every queued task. countPending() presumably counts only tasks that have not finished, which is what the badge should show, but the returned number can now differ for the same queue. The old setHighlighted(getScreenY()) passed a coordinate into something that sounds like a state toggle. setInnerTop(getScreenY()) says what the code means, which is pinning the indicator to the bar's screen Y, and it is still only called while indicatorVisible is set.

A test should cover the things most likely to drift silently. In portrait the bar uses the nav background, and in landscape it switches to the nav-bar image's height only when width is strictly greater than height. A tap in the left area while the loading dialog's content is enabled and waitingMode is 1 takes the processing branch. Left and right taps reach the owner's child as the expected keys. The badge count tracks pending tasks only, not the whole queue. I also need to rebuild the other callers that still reference the old UiManager and LanguageManager names, since this is probably not the only class affected.